The Unity host example test is fragile. The host activity's onPause calls into the SDK even when the SDK was never set up, which can crash during teardown. The test also flips a global game-exit flag at its end, leaking state into other tests. The example should pause cleanly and leave no shared state behind.

In the example host activity, onPause unconditionally calls sdk.gameOnPause(). If the activity is paused before sdk is assigned, for example when the lifecycle runs without the SDK ever being initialised, that throws a NullPointerException. I'll guard the call with a null check so pause is a no-op when there is no SDK. I prefer this to forcing initialisation earlier, because the example should show a host that tolerates a missing SDK.

The test method also sets GameTimeBuilder.isGameExit = true after printing the status calls. That writes a static flag that probably persists across tests in the same JVM and could change how later tests behave. I'm dropping that assignment and the now-unused GameTimeBuilder import. Whether any test relied on that flag being set still needs a look. The test should pin down that pausing without an initialised SDK does not throw and that running this example leaves the game-exit flag untouched.